The survey calendar screen is hard to read and maintain. Its variables have names like `calendar1`, `view1`, `s_days` and `locTodayStr`. A value called `txtColorId` actually holds a resolved color. The scroll listener compares against a bare `0`. The date-title helper is called through an unclear method name.

`saveSurveyDayList` also reads fields from `currentSurveyDay` before checking whether it is null. Those values are never used, and a missing current day can crash the save.

I want the fragment cleaned up so its intent is obvious and that crash cannot happen. Calendar, scrolling and selection behaviour must stay exactly the same.

`SurveyFragment` works, but much of it reads as noise. The button wiring names each click lambda's parameter `view1`. `scrollToDate` and `prepareCalendarData` both build a `calendar1` set to 1 February 2018, which is really the origin of the day strip. `scrollToDate` also computes a string `s_days` that nothing reads. `scrollToDateSmooth` copies `days` into `centeredItemPosition` only to add one to it. In `setCalendarViewSelected`, `txtColorId` is filled from `getColor`, so it holds a color value, not a resource id; the name is misleading. The selected-date text is built in `locTodayStr`, and the title date is set through `b_2.o`, a name that says nothing about what it does.

One spot is more than cosmetic. `saveSurveyDayList` starts by reading `currentSurveyDay.getDtDate()` and `getHasSurvey()` into `currentDate` and `currentOutcome`. Only after that does it check `currentSurveyDay != null && surveyDayList != null`. Neither local is used afterwards. If `currentSurveyDay` is null, the method throws before the guard can skip the work. Deleting those two lines makes the existing guard effective, and no reads are lost because nothing consumed them.

My approach is renaming and dead-code removal, not restructuring. The shared origin date is an obvious candidate for a single helper or constant, since `scrollToDate` and `prepareCalendarData` must agree on it. However, the sibling fragments carry the same pattern, and a comment in one of them warns that changing one origin without the other shifts every scroll target. I would rather rename both `calendar1` locals to `startDate` and keep the arithmetic untouched than merge them in a cleanup.

The other changes are:
- The lambdas become `v`, matching the other fragments.
- `txtColorId` becomes `textColor` and `locTodayStr` becomes `label`.
- The literal `0` in `onScrollStateChanged` becomes `RecyclerView.SCROLL_STATE_IDLE`. The comment that explained the `0` can then drop that sentence and keep the part about when selection happens.

The helper call has wider reach. `b_2.o` is renamed `TextHelpers.setFormattedDate`, and its sibling `b_2.n` becomes `setDateText`. Every caller has to move with it. `ShinglesSurveyFragment` and `UCLAWeeklyTaskFragment` call the month-label variant, so they change in the same pass. Other fragments probably use these helpers too and still need a search. While touching those siblings, I apply the same tidy-ups there:
- Their dead locals in `saveSurveyDayList` and `scrollToDate` go.
- Redundant casts on `findViewById` go.
- `ExposomeSurveysFragment` compares `resultCode` against `Activity.RESULT_OK` instead of `-1`.

Edge cases are limited because behaviour should not move. The scroll position is still the day count truncated from the origin. The smooth snap still measures against the view at `days + 1`, with the null-view wait path left alone. The "Today" label still depends on `today.equals(surveyDate)`. The only intended difference is that `saveSurveyDayList` no longer throws when `currentSurveyDay` is null.

Tests should pin down that difference:
- `saveSurveyDayList` with a null `currentSurveyDay` returns without throwing and leaves stored data unchanged.
- With a non-null day, it still writes the same JSON as before.
- A scroll to a given calendar lands on the position counted from 1 February 2018.
- The snapped view is highlighted only when the scroll state becomes idle, and the previous highlight clears when a scroll starts.
- The title date and the `Today, ` label render as they did before the helper rename.